GeoCEFRequestContent's getFolderID, getFolderLabel and getChangeID throw NullPointerException when the request has no content or no change object. Callers reading partially populated requests need these accessors to return null in those cases rather than crash, with the Javadoc saying so.

Right now getFolderID and getFolderLabel call straight through to content, and getChangeID calls change.getId(). The Javadoc states this openly: these getters throw NullPointerException when the backing object has not been set. Requests without a change object, or built before content is assigned, are plausible, so any caller that reads these values defensively has to check content and change itself, or it crashes. I'll add a null check to each getter that returns null, and rewrite the three comments to describe the new contract.

I prefer returning null to throwing a clearer exception or returning an empty string. These values are already plain Strings that can presumably be null from the delegate, so callers probably handle null anyway. Null also keeps the result distinct from a real empty value. Other accessors in the class may have the same pattern and still need a look. Tests should cover each of the three getters: null when content or change is unset, and the delegated value when it is set.